The observer that feeds pages of commodities into the pick-commodity dialog still reaches into members of the dialog and its view model that those classes no longer expose in that form, so the build breaks there. It needs to use the current page-state and view-model API and keep exactly the same behaviour: reset or append pages, apply the select-all state to items, refresh the list, and toggle the "more" control.

When a non-null pair arrives, the observer marks the dialog's list state as refreshed. It reads the first element as the reset flag. For each StorageCommodityItemBO it copies the view model's select-all value, and a null value means checked. It then either clears and refills the item list or appends to it, notifies the adapter, and shows the "more" control only when more than three items are held. The dialog now tracks paging through a PageState held by autoLoadMoreListener, which has a loaded flag, instead of the old PickListState with refreshed. The view model hands out its select-all LiveData, item list, adapter and gap-line LiveData through accessors and named members rather than the old fields. The observer therefore has to follow those names.

I'm only rewiring access and leaving the logic alone. I won't restore the old public fields for this one caller, because the related callers are moving the same way, onto getters such as getFragment, getLoading and getScaleLiveData. The accessor getCheckedItems returns the whole list, not only the checked items. The name is unclear, but that list is what the adapter shows, so I use it for both clear and addAll. The loaded flag must still be set only inside the non-null branch.

A test should pin down these points. Reset replaces the items and append keeps the earlier ones. A null select-all value leaves items checked, and false leaves them unchecked. Three items keep the gap line hidden and four show it. The page state ends up marked loaded after a page arrives.